The broker's numeric protocol error codes are written as bare integers throughout the JMS client. The central error handler in ProtocolHandler, the binary and ASCII protocol handlers, and the message consumer all compare against literals like 10, 13, 42, 108 and 430. Nobody can tell what a code means without a separate reference, and the same code in different places cannot easily be traced. Please replace these literals with meaningful names, shared in one place. Every code must keep producing exactly the same exception type and message as it does today.

Today handleError in ProtocolHandler is one large switch on an int. Case 0 returns normally. Every other listed code throws a JMSException, or a subclass of it, with a fixed resource message id from group "10". Code 12 throws ResourceAllocationException. Codes 13 and 17 fall through together to a JMSSecurityException with message 5000. Anything unlisted falls to the default, which throws message 4042 with the numeric code in the text. The binary and ASCII handlers and WmMessageConsumerImpl check a few codes themselves before falling back to handleError: 108, 13, 42, 44 and 53 in the handlers, and 10 in the consumer, where it marks the consumer closed. All of these are literals. Only some carry a comment explaining them, and the comments only say which number does what, not what the broker meant.

I want one place that gives each broker code a name, with every call site referring to that name. I am adding a ProtocolError holder of int constants, such as AWPR_NO_ERROR, AWPR_ERROR_DESTROYED, AWPR_ERROR_NO_PERMISSION, AWPR_ERROR_UNKNOWN, AWPR_ERROR_INVALID_SUBSCRIPTION and the AWPR_ERROR_TX_* family for the 430–440 range. I prefer plain constants to an enum. The values arrive as ints off the wire and feed a switch, so an enum would need a lookup step, and unknown codes would have no natural home. The default branch must keep reporting whatever number the broker sent. The constants have to be static final ints initialised with literals. Otherwise Java will not accept them as case labels.

The main risk is a value slipping during renaming, so each name must carry exactly the number it replaces. Examples are AWPR_ERROR_RECONNECTED as 1, AWPR_ERROR_DUPLICATE_RECEIPT_SEQN_NUMBER as 68, AWPR_ERROR_BROKER_PUBLISH_PAUSE as 253, AWPR_ERROR_QUEUE_BUSY as 467 and AWPR_ERROR_BROKER_SERVER_STOPPING as 538. A duplicate value would at least fail compilation as a repeated case label. A wrong but distinct value would compile silently and reroute an error into the 4042 default, so I check each mapping by hand. The 13/17 fall-through stays intact under the new names NO_PERMISSION and NO_PERMISSION_SYSDEF.

Two cases, 11 and 80, I leave as literals for now. I am not confident enough of the broker's meaning to name them, and a wrong name is worse than a number. They still map to 4002 and 4028 unchanged. The exception types, message ids, and the url argument on 4046 do not change, and neither does the order of checks in the callers.

Beyond this switch, the other handlers need the same treatment so the names line up. In BinaryProtocolHandler and AsciiProtocolHandler that means 108 becomes AWPR_ERROR_UNKNOWN, 13 becomes AWPR_ERROR_NO_PERMISSION, 42 becomes AWPR_ERROR_INVALID_SUBSCRIPTION, 44 becomes AWPR_ERROR_INVALID_VALUE and 53 becomes AWPR_ERROR_UNKNOWN_TYPE. WmMessageConsumerImpl needs an import and AWPR_ERROR_DESTROYED in place of 10. The code 46 mentioned in an ASCII handler comment probably wants a name too, and that still needs a look. Some nearby comments still cite bare numbers. They stay accurate but could later be reworded around the names.

A test should call handleError for every named code and assert the exception class and the JMS error code string. That includes ResourceAllocationException for no-memory and JMSSecurityException for both 13 and 17. It should check that 0 returns without throwing. It should check that an arbitrary unlisted code yields 4042 with the number in the message. A small table check that each constant equals its expected integer would catch silent renumbering.